The join-round screen no longer compiles. The how-to video player now takes different parameter names, so its call here breaks. The screen also uses an experimental foundation layout API without opting in. It needs to build again, and closing a video should still dismiss it.

JoinRoundScreen shows HowToVideoPlayer only when both playingVideo and videoRawId are set. It passes the raw id and a close callback that resets playingVideo to null. The call still uses the named arguments rawRes and onClose. The player's signature probably now takes resId and onDone, so the call fails to compile. I'll rename the arguments at the call site. The player should keep being given videoRawId rather than the value in playingVideo, and the callback should still just clear playingVideo, so finishing or closing a video dismisses it the same way as before.

Something in the screen also relies on an ExperimentalLayoutApi element from foundation layout. I'll annotate the composable with @OptIn(ExperimentalLayoutApi::class) and import it, the same way other screens opt into ExperimentalMaterial3Api. Other callers of HowToVideoPlayer still need a look for the same rename. A test should check that the video only appears when both values are non-null, and that the player's done callback hides it.